The "wait until, with the device clock advancing" helper exists twice in our Robolectric tests. HomeRun has a public `until`, and ReleaseTest has a private `untilFix`. Both wrap AppRun.until and nudge the shadow system clock on each poll, so that AMap's location client and the location manager make progress. Test classes in the main package, such as DetailActivityTest and StartLauncher, have to reach into the home-feed helper just to get this. I want one shared waiting primitive for location-dependent conditions, reachable from every test area, so the two copies cannot drift apart.

Right now HomeRun.until(ms, cond) calls AppRun.until and advances ShadowSystemClock by 30 ms before each evaluation of the condition. ReleaseTest.untilFix does the same thing with the timeout fixed at 8000. Their comments give the reason: AMap's location client waits on delayed messages, and the location manager drops fixes whose elapsed time has not moved. Without the clock moving, a location-dependent condition can stay false until the timeout. DetailActivityTest and HomeFeedTest statically import HomeRun.until, and StartLauncher calls HomeRun.until directly. So code outside the home-feed area depends on a class whose stated purpose is the home feed's own GPS place.

The need is structural, not a behaviour bug. The clock-advancing wait is a general AppRun concern, because any screen that waits on a fix needs it. It lives in two places only because it was written locally each time. HomeRun's name `until` also shadows AppRun.until under static import, which makes it easy to pick the wrong one silently.

I'll put a public static method in AppRun next to until and settle, named untilLocated(millis, condition). It will keep the same 30 ms advance and delegate to until. I'm giving it a distinct name rather than overloading until, so call sites say clearly that the clock runs along. I'm leaving plain until unchanged, because settle and other waits rely on it not touching the clock, and making every wait advance time could change unrelated tests' timing.

Then I delete HomeRun.until along with its now-unused imports (ShadowSystemClock, Duration, Callable). I delete ReleaseTest.untilFix and its ShadowSystemClock import. ReleaseTest's located helper calls AppRun.untilLocated(8000, …), which keeps the timeout it had. DetailActivityTest and HomeFeedTest switch their static import to AppRun.untilLocated and rename every call, with the timeouts (20000, 10000) kept as they are. StartLauncher calls AppRun.untilLocated(8000, …) and drops its HomeRun import. I should search the project for any remaining HomeRun.until or untilFix callers before deleting them.

This is test-support code, so the check is that the existing suites behave as before. DetailActivityTest, HomeFeedTest, the ReleaseTest location flow and StartLauncher's home-located screenshot should still reach their conditions within the same bounds. A regression would show up as these waits timing out, which would indicate the clock advance was lost in the move.